The suggestion history screen registers a list-change listener on the view model's list each time its view is created and never unregisters it. The view model outlives the view, so after navigating away and back, stale listeners keep pointing at old adapters. That leaks memory and triggers redundant updates. The listener should be tied to the view's lifetime and released when the view is destroyed.

Right now `initView` builds a `SuggestionHistoryAdapter` over `mViewModel.getList()` and adds a callback from `ObservableListUtil.getListChangedCallback(mAdapter)` inline. No reference to that callback is kept, so it can never be removed. The view model comes from a `ViewModelProvider` and probably survives view recreation. Each new view therefore adds one more callback, and the old ones keep old adapters alive. Those adapters are probably bound to RecyclerViews that are already gone.

I'll keep the callback in a field typed as `ObservableList.OnListChangedCallback<ObservableList<Suggestion>>`. I'll then override `onDestroyView` to call `super` and remove the callback there. `onDestroyView` pairs with `initView`, so it is the right place, rather than `onDestroy`, which would miss view recreation inside one fragment instance. The next `initView` replaces the field, so each view only ever removes its own listener. I should check that the `ObservableListUtil` return type matches the field's generic type. A test should recreate the view a few times and confirm that the list holds exactly one callback, and that updates reach only the current adapter.